The icon label in the casino game tile decides whether to draw its leading and trailing icons from an image source's download flag. That is the wrong property to check. It should check whether the source is valid, and pass the fallback drawable as a placeholder, to match the updated image-loading API.

Right now IconLabel shows leadingIcon and trailingIcon only when `downloadFile == true`, and it hands LoadImage a `resId` argument. The leading icon uses the Drawable's own resId and falls back to ic_flag_greece for other sources. The trailing icon always uses ic_flag_greece. The tile code that calls IconLabel now passes `value`, `leadingIcon` and `trailingIcon`. GameTagLabelContent gates its icon on `toImageSource().isValid`. Both suggest that validity is the project-wide test for whether an image is usable. A download flag says nothing about whether the source can render. I also think LoadImage's parameter for the fallback is now called `placeholder`, but I still need to confirm its signature before I rely on that.

The change is to switch both checks to `isValid == true`, so a null icon still shows nothing, and to rename `resId` to `placeholder` while keeping the same drawable choice for each icon. The comments that mention downloadFile and resId need updating as well. A test should check three cases: a valid source renders an icon, an invalid or null source renders none, and the leading Drawable source uses its own resId as the placeholder.